The completion percentage on the application screen breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. Formatting yields "75,00", which Float.parseFloat rejects, so the parse fails and the progress never shows. It should work in every locale.

The percentage comes from doNum over the sum of doNum, undoNum and expireNum, times 100. It is rounded to two decimals by formatting with "%.2f" through a Formatter built with no arguments, then parsed back with Float.parseFloat. The no-argument Formatter uses the default locale, so on comma-decimal locales it produces a comma. Float.parseFloat only accepts ".", so it probably throws a NumberFormatException before initProgress runs. The comment above the code even names this mismatch.

The smallest fix is to build the Formatter with Locale.US, which always writes ".". That keeps the same two-decimal rounding and touches nothing around it, which is why I prefer it over rewriting the rounding with Math.round or BigDecimal. I need to import java.util.Locale and update the comment. A zero total would still give NaN, and I am leaving that as it is. A test should set a default locale such as Locale.GERMANY and check that do=3, undo=1, expire=0 gives 75.00.